The Javadoc comments in BookSourceActivity are written in Chinese. Contributors who don't read Chinese can't tell what the change-source screen does or what the isFinished parameter means. The comments should be in English and keep the same meaning, so the codebase is readable to everyone.

BookSourceActivity is the change-source screen. Its class Javadoc explains, in Chinese, that it lists the book's sources on the server (site and latest chapter), and that picking one returns RESULT_OK and sends the "updateSource" broadcast. The isFinished parameter of start() is documented, also in Chinese, as meaning the current source has been read to its last chapter. The behavior is fine; only the comments shut out non-Chinese readers. This probably belongs to a wider pass over other files too.

I'll translate the comments faithfully rather than rewrite or expand them. I'll keep the "updateSource" literal and RESULT_OK exactly as written, because other code probably matches on that broadcast name. The class comment becomes long enough in English that I'll wrap it over two lines. No logic or signatures change, so no test is needed beyond the build still compiling.